When an SD card format is running and the device session drops, the format screen hangs. The progress poll stops sending queries, but the timer keeps ticking forever, and the user never sees a failure. A lost connection should be reported as a format error after a few failed polls. Leaving the screen should also stop any pending timer work.

Right now queryFormatProgress runs on each MSG_SD_FORMAT_PROGRESS tick. It picks the session from fromSetting, either the LocalSessionUtils singleton or the session shared through LocalSDRecordActivity. If that session is not connected, it does nothing at all. The doc comment even says the timer keeps ticking in that case, so a disconnect in the middle of a format never ends. The connected path already has failure handling, probably using mTimeoutCount and MSG_SD_FORMAT_ERROR, so I'll reuse that. I'll add an else branch to both session branches that increments mTimeoutCount and sends MSG_SD_FORMAT_ERROR once the count reaches 3. A short reconnect then doesn't fail the format straight away. I still need to check whether the error handler resets mTimeoutCount and stops the timer, so it doesn't fire again on later ticks.

Separately, nothing seems to stop the timer or clear myHandler when the activity goes away. So I'll override onDestroy to call stopTimer and removeCallbacksAndMessages(null) before super. I'll also update the doc comment. A test should check that three disconnected ticks give exactly one error, and that nothing is dispatched after destroy.